In the Par30 puzzle screen, the TextView that shows the clue word is held in a local variable named `dic`. The name says nothing about what it holds. It should be renamed to say what it is, so the setup code is easier to read and matches how the other puzzle screens are being tidied. Behaviour must stay the same.

In the Par30 setup code, the view found by `ViewIds.clueText` goes into a local called `dic`. The code then gives it the Manorama.ttf typeface in normal style and sets the clue string "ഒടുക്കം". It is unclear what `dic` was meant to stand for, and nearby names such as `text` and `clearButton` already describe their views. I will rename it `clueText` to match its view id. The rename is limited to the three lines that declare and use it. This fits the wider pass over the other activities, where names like `tImpact`, `texthai` and `cl` become `hintText`, `wordText` and `clearButton`.

The local only exists inside this method, so nothing outside it can refer to it. I just need to check that no other `clueText` is already in scope there. I will leave other cleanups, such as loading the font once instead of calling `Typeface.createFromAsset` again, for a separate change so that this one stays a pure rename. There is no behaviour to test beyond a build and a quick check that the clue still shows in the Malayalam font.